PickView is hard to read and easy to misuse. The helper that lazily builds paints and drawables calls its parameters widthMeasureSpec and heightMeasureSpec. In fact they carry a width size and a width MeasureSpec mode, and a doc comment has to warn readers about the mismatch. Measure modes, a gray text color and a touch action are also written as raw integers such as 1073741824, Integer.MIN_VALUE, -7829368 and 1. I want this cleaned up so the code reads as the standard Android framework code it is. Behavior must not change at all: measuring, drawing and snapping on touch-up should work exactly as they do now.

Right now getItemsWidth takes two ints named widthMeasureSpec and heightMeasureSpec. Both callers prove those names wrong. onMeasure extracts the width with MeasureSpec.getSize and passes it along with widthMode. onDraw passes getWidth() and the literal 1073741824. So the first argument is a plain pixel size and the second is a MeasureSpec mode. The Javadoc even admits it ("Despite its name..."). Inside the method the comparisons are against 1073741824 and Integer.MIN_VALUE, which are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. A reader has to know those bit patterns by heart to follow the logic.

The fix is to make the names match what is passed. I'll rename the parameters to widthSize and widthMode, rewrite the comment to say plainly what each caller passes, and replace every magic number with its named constant. EXACTLY and AT_MOST go in getItemsWidth, in the onDraw call, and in onMeasure's heightMode checks. The -7829368 passed to textPaint.setColor becomes Color.GRAY, which is the same value, 0xFF888888; that needs the android.graphics.Color import. The getAction() == 1 check in onTouchEvent becomes MotionEvent.ACTION_UP. I could go further and make getItemsWidth take a real MeasureSpec, decoding it inside. That would change the onDraw call site's meaning and mix a refactor into what should be a pure rename. Keeping the signature shape unchanged means both callers stay correct without any change to what they pass.

The edge cases are all about value equality. Each constant must equal the literal it replaces exactly, or behavior quietly shifts. EXACTLY is 1 << 30 = 1073741824 and AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE in a signed int. Color.GRAY is -7829368 as a signed int, and ACTION_UP is 1. On the touch path, getAction() without masking also carries pointer-index bits, and that stays exactly as today since I only swap the literal. UNSPECIFIED is never checked explicitly. It falls through to the branch that computes width from itemWidth + labelWidth + 20 and clamps to the suggested minimum, which is unchanged.

Nothing else should need to change. The rest of onMeasure already uses MeasureSpec.getSize and getMode, so the new code will look consistent with it. I still need a quick search of the project for any other caller of getItemsWidth, though it is private, so any other caller can only be in this same file. I also want to look for other raw mode literals I might have missed.

For tests, I'd pin down measured widths for all three width modes. With EXACTLY the result should equal the given size. With AT_MOST and a size smaller than the content width, the size should win. With AT_MOST and a larger size, or with UNSPECIFIED, the content width should win. For the height modes, AT_MOST should clamp to the smaller of the available and content heights. A touch test should confirm that snapToNearest still runs on ACTION_UP and not on ACTION_MOVE, and that onTouchEvent always returns true.